On every screen, events routed through the frame's dispatch selector and the exception-processing selector are rejected. The argument type checks expect the screen object where a component, event name strings and an argument array, or a Throwable, arrive. Events should dispatch and exceptions should be processed.

Right now the one-argument matcher in Privacy_Policy$frame accepts selector 12 only when the value is a Privacy_Policy instance. The four-argument matcher requires a Privacy_Policy, then a Component, then two Strings. That looks like one extra leading "self" slot. For dispatchEvent the real arguments are the component, two strings and an Object[] of event args, and process-exception receives the exception itself. Valid calls therefore fail, at the first argument with -786431 or, when the component is the screen itself, at the second with -786430. I am aligning the checks with that: Throwable for selector 12, and Component, String, String, Object[] for the four-argument case. I keep the rising failure codes and the rule that a slot is written only after its own check passes.

The same wrong shape exists in the Home, NewPost and Trust frames, so I am fixing all four the same way, including the comments that name the old type. A test should build each screen, call selector 13 with the form, its name, "Initialize" and an empty array, and expect TRUE. It should then call selector 12 with a RuntimeException and check that the latest toast shows its message.